When the app starts before anyone is signed in, the download service queries for pending videos with no current user. If the page then tells the app who the user is and that user queues course videos, nothing downloads. The service keeps watching the query it built at start-up and never looks again for the new user's videos. Videos queued after sign-in should download just as they do when the user was known from the start, and each downloaded video should stay tagged with that user's name. A test should cover this path.

Today DownloadService builds its pending-video query once in automaticDownload, from VideoDownloadUtil.getDbVideoQuery(), and subscribes to changes on the main thread. The query depends on the current user and question bank, so when the service starts before UserInfoCache has a user, it watches the wrong set. Saving the user later in UserInfoCache's setter does nothing to tell the service. The fix is for the setter to start DownloadService again, so onStartCommand runs on the one live instance and it queries again. automaticDownload also has to cancel the old subscription before it builds a new one. Otherwise every user change stacks up another observer, and the old user's query keeps firing too.

I start the service from the setter rather than posting an event through EventBus. The service already registers with EventBus, but a start intent works whether or not the service is running yet. I still need to check that the start-command path actually reaches automaticDownload again. Whether an earlier emission could be lost while a subscription is swapped out also needs a look.

In the test, queueTheCourse builds the service from the first started intent and never looks at later ones. Now that setting the user also starts the service, that would build a second instance, or leave a start unhandled. I want a helper that drains every started intent from the shadow application, checks that each targets DownloadService, creates one ServiceController for the first, and delivers startCommand with a rising start id for each. That matches how Android hands repeat starts to a single instance. queueTheCourse will use it too.

The new test runs the started services before any user exists, has the page set the user "lin", runs the starts again, and queues the course through the dialog. It then waits until four videos exist and all reach downloadState 5, and checks that the first one's userName is "lin". The same waitFor loop is copied into three test classes, and this test needs it as well, so I'll move it into the shared test helpers beside callFromPage and delete the private copies.